When the WPS editor or file list is left while a request is still in flight, the late answer can crash the app. Creating a new file that fails does so silently. A remote file the service does not know leaves the loading spinner spinning forever. Failures should show a brief message, the spinner should always end, and answers that arrive after the screen is gone should be ignored quietly.

In EditActivity, destoryDialog cancels loadingDialog and sets it to null in onDestroy. hideLoadDialog then calls dismiss on the field unconditionally. So an upload or download that finishes after the user leaves throws a NullPointerException. showTipDialog builds a QMUITipDialog against the activity even after it is destroyed, which probably fails or leaks a window. I'll make hideLoadDialog a no-op when the field is null. I'll also make showTipDialog return early when isDestroyed(). I'm not adding lifecycle-aware disposal of every subscription. That would be more invasive, and the callbacks are harmless once the UI helpers tolerate a dead activity. showLoadDialog keeps its requirement of a live activity, and I'll update the comment in destoryDialog to say so.

Two paths are also incomplete. When the create-file response lacks the expected success data, or parsing throws, nothing tells the user, so both branches get a "新建文件失败" tip. When the remote-file response can't be parsed, the catch only logs, so hideLoadDialog has to run there too. FileListActivity, RemoteResp and TemplateListFragment get matching treatment alongside this. Tests should destroy the editor mid-upload and still see the page load without a crash. Opening an unknown fileId should end with the spinner no longer showing.